The URL-check code uses unclear local names, such as the misspelled `bassurl` and a bare `s` for the server's `ret` field. This makes the request-and-check flow harder to read and maintain. The names should say what each value is, and behaviour should not change.

`check()` takes a random base URL from `URLManager`, cuts it down to the part before "api/", and posts to "index.php/api/index/check" under that prefix. On success it parses the body as JSON and calls `mCheckUrlInterface.onSuccess()` when the "ret" field equals "0". The logic is fine. The trouble is naming: `bassurl` looks like a typo for the base URL, and `s` hides that it holds the return code. I'll rename them to `baseUrl` and `ret`. Both are locals, so nothing outside this method depends on them. Similar renames in the login helper (`isPass` to `savePassword`, `dateCha` to `today`) belong to the same cleanup.

This is a pure rename. I'm not going to restructure the substring call or the equality check, even though `indexOf` returning -1 would make `substring` throw. That is existing behaviour and separate from this tidy-up. No new test is needed beyond confirming it compiles and that the check still posts to the same endpoint and fires `onSuccess` only when ret is "0".